On phones set to a language with its own digits, such as Arabic or Persian, the dashboard formats today's date with those native digits. Requests that carry this date then hold a string the backend probably cannot read. The dd-MM-yyyy date should always use plain ASCII digits, whatever the device language.

Today `getDateTime` in `DashbordActivity` builds a `SimpleDateFormat("dd-MM-yyyy")` with no locale, so it takes the device default. Under locales with non-Latin digits, the dash pattern stays the same but each digit is localized. The string is used as a date value, and the comment in `BirdSalesActivity` says every request sends this form. So the output has to be locale-independent. A user-facing date would want the default locale, but this is a wire format.

Pinning `Locale.US` is the fix. `Locale.getDefault()`, which some display activities already pass, is exactly the problem. Plain `Locale.ROOT` would also give ASCII, but `Locale.US` is what I'm applying the same way across the other activities' date helpers, so they stay consistent. The separate `dd`, `MM` and `yyyy` formatters that fill the day, month and year fields also use the default locale and still need a look. A test should set an Arabic default locale and check that `getDateTime` returns only ASCII digits in dd-MM-yyyy form.